WatchFaceInfo describes a registered watch face with fields named deviceModel, deviceType, hardwareId, serialNumber and buildVersion. What they actually hold is the face name, the settings file name, the result file name, the package name and the service class name. Anyone reading the companion service, the config listener base or its test has to rely on comments to learn which field means what, and mixing them up is easy. The fields, their builder setters and the getters should be named for what they hold, so that call sites read correctly without explanatory comments.

WatchFaceInfo is built through WatchFaceInfoBuilder, which takes the WatchFaceBase and a Size in its constructor and exposes chainable setters for five strings. The WatchFaceInfo constructor copies each value out through static accessors on the builder into public final fields. Four of those fields also have instance getters: getBuildVersion, getSerialNumber, getHardwareId and getDeviceType. The names describe a device, but nothing here stores device data. CompanionConfigListenerService puts the file names "..._settings.xml" and "..._result.xml" into deviceType and hardwareId, puts getPackageName() into serialNumber, and puts the package plus ".AnalogUtilityWatchFaceService" into buildVersion.

That mismatch is the whole problem. ConfigListenerServiceBase carries a doc comment whose only job is to say that deviceType is the settings file, hardwareId the result file, serialNumber the package and buildVersion the service class. Its message handler then writes serialNumber under a "packageName" key and buildVersion under a "className" key, and opens the settings file through deviceType. Each of those lines looks wrong unless you have the comment in your head. The cure is to name things by content: faceName, settingsFileName, resultFileName, packageName, className. The renames are one-to-one: deviceModel becomes faceName, deviceType becomes settingsFileName, hardwareId becomes resultFileName, serialNumber becomes packageName, and buildVersion becomes className.

I could keep the old fields and add well-named getters or constants on top, but that would leave two vocabularies for the same data. The public final fields are what call sites actually read, so the confusion would stay where it matters. A plain rename of the fields, builder fields, static accessors, setters and getters fixes it at the source. I keep the class structure as it is, including the builder and its static accessors, the null-accepting setters, and the fact that only four fields get instance getters. The face name still has no getter and is read through its field. Keeping this a pure rename means behaviour cannot drift.

The call sites have to move with it. In CompanionConfigListenerService, the builder chain switches to the new setters with the same values, and its comment drops the line about the package serving as serial number. In ConfigListenerServiceBase, the doc comment is rewritten. The Bundle still goes out under the same "packageName" and "className" keys, so the message format the companion sees does not change. ResultFile and SettingsFiles.resolve receive the result and settings file names through the new fields. Any other place that reads these fields or calls the old setters would fail to compile, so building the project finds them. Anything that reaches them reflectively or by string name would not, and probably still needs a look.

Edge cases are few because the values are unchanged. Null stays allowed for every string, as the setter comment says. The watch face passed in is still null in the companion service, and the surface size is still 360x360. The ordering of constructor assignments does not matter, since each reads a distinct builder field.

ConfigListenerServiceTest's onCreateRegistersTheFace should keep asserting the same values through the new names. The settings name is FACE plus "_settings.xml", the result name is FACE plus "_result.xml", packageName is the app's package, and className is FACE. That pins down that the rename mapped each old field to the right new one, which is the only real way this change could go wrong.